In the TV cast screen, scrolling currently restarts the toolbar hide/show animation on every touch move, even when the toolbar is already in the state that direction calls for. This makes the toolbar stutter or jump during a scroll. It should animate only when the scroll direction actually calls for a change from the current hidden/shown state.

On each move event, the touch handler cancels any running `toolbarTranslateAnimator` and then, if one exists, starts it again with the `ScrollAnimatorTime` duration. The bottom animator works the same way. Nothing checks whether the toolbar is already where this direction would put it, so a continuous scroll keeps cancelling and restarting the toolbar animation. `ReaderApplication.getInstace().isZoom` probably tracks whether the toolbar is currently hidden. The sign of `move - lastTouchY` gives the scroll direction, so the toolbar only needs to move when `(move - lastTouchY < 0)` differs from `isZoom`.

I am adding that same condition in two places: the cancel and the start. A running animation that already heads the right way is then left alone instead of being cut and restarted. I am not touching the bottom animator here, and I still need to check that `isZoom` is updated where the animations finish. A test should scroll one way repeatedly and confirm the toolbar animation runs once without being restarted. It should then reverse direction and confirm the animation starts from the current translation.